When the floating ball is hidden, the hide-zone overlay that appears while dragging stays attached to the window manager, because it is created once and never taken down. The hide zone should come and go together with the floating ball: attached when the ball is shown and detached when it is hidden. Overlays should not linger, or pile up, after the ball is gone.

Right now the show path creates both HideFloatWindow and TipsPopWindow once, guarded by a null check on hideFloatWindow. HideFloatWindow's constructor adds its hideLayout to the window manager. The hide path only calls tipsPopWindow.hide() and removes floatLayout, so the hide zone's view stays attached after the ball is hidden. Its layout is probably only made visible during a drag, but the window itself remains. To fix this, HideFloatWindow needs a way to take its hideLayout back off the window manager. Then hiding the ball calls that, and showing the ball builds a fresh HideFloatWindow every time, since its constructor is what attaches the view.

The tips bubble keeps its lazy, create-once behaviour. Its null check has to move onto tipsPopWindow itself, now that hideFloatWindow is replaced on each show. The isShowing guards on both paths keep add and remove paired, so removeView should not run on a view that was never added. A test should cycle show and hide several times. It should check that exactly one hide-zone view is attached while the ball is showing and none after it is hidden, and that dragging the ball onto the zone still hides it after a re-show. The class comment also needs updating to describe the new lifecycle.